The pointer-input code imports PointerEventPass under the alias LayoutDirection2. This makes a pointer event pass look like a layout direction, which is misleading to anyone reading the code. The timeout cleanup also cancels its job with a cancellation object whose name, CancellationException2, says nothing about its purpose. These names should say what the values are, so that readers can follow the event-pass and timeout logic, with no change in behaviour.

Right now DensityCoroutineScope imports PointerEventPass as LayoutDirection2. That alias is the declared type of the `layoutDirection` field, which defaults to Main, and of the `direction` parameter of runWithSuspend, which stores that value before suspending. The alias has nothing to do with layout, so I drop it and use PointerEventPass directly everywhere it appears. Changing the type references does not change runtime behaviour. I leave the field and parameter names as they are for now. Renaming them would touch more call sites, and that is better done as its own step. In the finally block, the timeout job is cancelled whether the block returns or throws, using CancellationException2. I switch this to CancelTimeoutCancellationException, which names what the cancellation is for. I still need to confirm that this object exists elsewhere and is equivalent to the old one, so that cancellation semantics stay the same.

The same alias is used in RoomSyncContinuation, in the waitForUpOrCancellation(Main) call and in the initial `pass` value. That file has to switch to the real name at the same time, and any other user of the alias probably needs the same treatment. A test does not need new behaviour. Existing gesture tests should still show that events are awaited on the same passes, and that a block finishing normally or with an exception cancels its timeout without a late failure.